The text layout code that measures the money or reward amount still wraps the reward value in a redundant `(long)` cast inside the conditional expression. This is noise that makes the line harder to read. It should be cleaned up in the same way as the redundant casts and temporaries being tidied elsewhere. The displayed number and its measured width must stay exactly the same.

In `TextLayout`, both measuring paths handle case 14 the same way. One passes `null` and the other passes the real `graphics`. Each builds a conditional: when `gameData.screen == 157` it formats `gameData.reward` cast to `long`, and otherwise it formats `gameData.money`. The result goes to `GameData.formatNumber` and then to `measureString`. The cast is probably unneeded. A conditional whose branches are a numeric value and `money` already promotes to the wider type. So if `money` is a `long`, the expression stays `long` with or without the cast, and the same `formatNumber` overload is chosen. I still need to confirm the field types of `reward` and `money`. If `money` turned out to be narrower, dropping the cast could change the result type or the overload, and I would not make the change.

I am dropping the cast instead of moving it or adding a local variable, because the other cleanups are removing casts and temporaries the compiler makes redundant, such as the `Connection` and `InputConnection` casts. I have to make the same edit in both case 14 sites so the two measuring paths stay in step. A check should confirm that the formatted string and measured width for screen 157 with a large reward, and for other screens with `money`, are unchanged.